The test helper that drives the game cannot yet reach a battle. Every test has to walk the splash screens, menus and story by hand, and there is no way to fix the dice, lay out units or play out a fight. That leaves battle selection, combat power and damage, experience and the computer's choice of attack untested. Separately, the game sometimes does not stay paused after start-up, so tests can race the game thread. Rendered screenshots may also miss the game font. Battle tests need reliable, repeatable setup and deterministic rolls.

Right now `start()` waits up to 100 × 50 ms for the `running` field to turn true. It then calls `GameCanvas.pause()` once and sleeps 600 ms, on the belief that only one tick can still be under way. I don't think that belief holds. `start()` appears to clear `paused` after `running` is already set, and `showNotify` may resume the game once the canvas is shown. A single pause issued early can therefore be undone, and the game thread keeps ticking while a test pokes at its fields. Tests that mutate the board or armies would turn flaky.

I'll make pausing a loop: sleep, pause, sleep, then check the `paused` field, and repeat until it reads true. The loop has no bound. If the game ever refuses to stay paused, the test hangs instead of failing, which I accept because every later helper assumes a quiet thread. The sleeps are split 300/300 so a resume that arrives in between still gets caught on the next pass.

The larger need is navigation. Battle tests all start the same way, so the helpers belong in `Phone` and not in each test class. `toMainMenu` gets from anywhere to state 11 in at most 8 attempts. Below state 3 it ticks up to 3, presses FIRE at 3, and presses RIGHT_SOFT elsewhere to back out. `newCampaign` picks the first menu entry, waits for state 38, and skips the story to reach the campaign menu at 22. `march` attacks, takes the army menu's last entry (index 5), presses through the banners from 61, and waits for the player's turn at 64.

For determinism I considered seeding a `Random`. Replacing the `random` field with a subclass whose `nextInt()` returns a fixed value is simpler and exact, and 8 makes `randomVariance` come out exact. Two helpers set state directly rather than steering the game to it. `placeUnits` clears the 6×6 `boardUnits` to -1 and drops unit codes (side × 5 + slot) at chosen cells. `cursor` writes `cursorX`/`cursorY` as bytes. `finishCombat` confirms dialogs while state is 67 and is capped at 200 iterations so a stuck scene can't spin forever. `fightAlone` builds a one-on-one fight: it zeroes every other slot's troops and marks only slot 0 as acted. `lines`/`text` expose `wrappedLines` so tests can check messages.

Two cleanups. `screen()` calls `image.getGraphics()` twice, setting the font on one object and rendering with another. If each call returns a fresh `Graphics`, the font never reaches `renderState`, so I'll hold one `Graphics` and use it for both. `LEFT` and `RIGHT` look unused and I'll drop them, but I still need to confirm no other test references them. New imports for `Random` and `Graphics` come along.

The new battle tests should pin down several things. Selecting a unit enables the right commands. Moving and then cancelling puts the unit back in state 65. Each attack lowers both sides' troops by `attackDamage`/`defenseDamage` and raises both generals' experience. Power follows troop type, level and leadership, clamped between 25 and 400. Damage never exceeds the other side's troops, and a fallen general is announced at state 68. The computer picks its attack by the largest strength or intelligence gap, and falls back to the best leadership gap otherwise.